Compose screens in the Android app collect view-state and action flows through a mix of helpers: collectStateFlowAsState, collectFlowAsState, collectFlowAsMutableState, collectAsState, collectState and collectAsStateValue. Every screen should use one consistent collection helper, collectAsMutableState. That keeps the UI code predictable and lets the duplicate helpers be retired.

In EditProfileScreenListener, actions are already collected with collectAsMutableState, but viewState goes through collectStateFlowAsState. So this one function uses two helpers for the same job. The same split shows up across the app. Some screens use collectState or collectAsStateValue on StateFlows, and others use collectFlowAsState or collectFlowAsMutableState on plain flows. collectAsMutableState already handles Flow receivers in places like FeedbackHelpListener and the older GenderBirthdayBeggarDialog. That makes it the natural single helper, and a new one isn't needed. Here I switch viewStateHolder to collectAsMutableState and drop the collectStateFlowAsState import, which is now unused.

collectAsMutableState needs to keep the StateFlow's current value as the initial state, so the first composition doesn't briefly render a default. Its return type probably differs from the old State, so I still need to check how viewStateHolder is read later in the listener. The other call sites get the same swap. A test should check that the initial state equals viewState's value and that new emissions recompose the view.